The view binding classes, starting with ItemFeedbackUserPhotoBinding, implement a binding interface from an unclear in-house package (whitleyism.eelpot_2). They expose their root through a method named domesday() and look up children with planont_2.ossicle. None of this matches the standard AndroidX view binding contract, so code that expects a ViewBinding and calls getRoot() cannot use these classes. The bindings should conform to androidx.viewbinding: implement ViewBinding, return the root ConstraintLayout from getRoot(), and resolve child views through the standard lookup. Behaviour must stay the same, with all views still required and found in the same order.

Today ItemFeedbackUserPhotoBinding implements eelpot_2 and overrides domesday() to return rootView. Its bind logic walks five ids in order: bg_view, iv_photo, loading_bar, lottie_loading, resend_button. It fetches each one with planont_2.ossicle, casts where a specific widget type is needed, and breaks out of the labelled missingId block on the first null. The problem is not in that logic. The problem is that the interface and helper have unclear names and an unclear origin, so these bindings do not fit anything written against the AndroidX ViewBinding type. The matching replacements are ViewBinding with getRoot(), and ViewBindings.findChildViewById(View, int).

I swap the two whitleyism imports for androidx.viewbinding.ViewBinding and ViewBindings. I rename domesday() to getRoot() so the @Override still resolves against the new interface. Each ossicle call becomes findChildViewById with the same arguments. I keep the explicit casts, and I leave bgView as an uncast plain View, as the class comment describes. The missingId control flow and the lookup order stay as they are, so the id reported for a missing view is still the first absent one in that sequence. I considered a shim that keeps eelpot_2 and only adds getRoot(), but that leaves two contracts side by side and keeps the odd helper in use. Moving fully to the AndroidX types is simpler.

The same conversion has to happen across the sibling bindings too: sephadex_2, FeedbackUserMessageBinding, FragmentSettingsBinding and discomposure_2. Their inflate-style factories also swap the retribalize_2 annotation on the parent parameter for androidx.annotation.Nullable. Any caller that still invokes domesday() needs a look and must move to getRoot(). The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate item_feedback_user_photo and check that getRoot() returns the ConstraintLayout root. It should also check that removing a required id still fails on the first missing view, in the same order as before.